The Shuangpin layout entry object is being reshaped so its fields are generic rather than tied to a single screen: the two background drawables and the template reference get neutral names. The template picker list and the Shuangpin activity still read the old names and must keep working the same way.

Today ShuangpinTemplateList picks each button's background from the object returned by mMgr.getLayout(position). The current row, where position equals mCurrentIndex, gets selectedBackground and every other row gets normalBackground. It does this in two places: setCurrentIndex walks the visible children and reads the position kept in each ViewHolder, and the adapter path sets it by index i when binding a row. The layout entry type is being changed to expose firstDrawable and secondDrawable instead, and ShuangpinActivity moves from .template to .index. So the old field names stop compiling here.

The fix is a rename only. The selected row maps to secondDrawable and the unselected rows map to firstDrawable, and both call sites have to agree. That ordering is the one thing I must not flip. The selection logic and the vh.position bookkeeping stay as they are. Other users of the layout entry probably need the same rename and still need a look. A check should confirm that the highlighted template still shows the selected art after scrolling recycles rows.